The keyword-search paging listener implements XRecyclerView through the unclear names `c`, `a()` and `b()`. So it is hard to tell which callback is load-more and which is refresh. It should implement the library's real loading-listener interface and callbacks, so it is readable and matches the other list listeners.

Today SearchKeywordLoadListener implements `XRecyclerView.c`. Its `b()` bumps `searchFragment.popupPage` and re-reads the search text box to fetch the next page, and `a()` is empty. Nothing in those names says that `b()` is load-more and `a()` is refresh. The only reason I know is what the bodies do, and it matches the pattern in the sibling listeners. Several report and history listeners already declare `XRecyclerView.LoadingListener` while still naming their methods `a()`/`b()`. The project is half-converted, and that mix probably does not compile against the library.

I'm mapping `b()` to `onLoadMore()` and `a()` to `onRefresh()`, and keeping the bodies exactly as they are. This includes the behaviour where unsubmitted text in the box becomes the keyword for the next page. Refresh stays a no-op. I'm renaming rather than wrapping or adapting, because `@Override` on the real names lets the compiler catch any mismatch. The same rename is needed in every listener in the project. SearchNearbyLoadListener is one, and the remaining callers still need checking. A check should confirm that scrolling to the bottom still advances `popupPage` once per load-more.